While the terms-and-conditions web page loads, the screen does not properly switch between the loading animation and the web view. The terms screen's step state should indicate which view to display: the loading animation until the page is fully loaded, then the web page.

Right now TermsWebChromeClient reaches into the fragment's viewModelLazy and casts its value to ApprovedSchemeTermsAndConditionViewModel. On every progress update it posts a Boolean to stepState, true only when progress equals 100. The layout probably switches between two children, with the loading animation first and the web view second. For that, a child index fits better than a flag, so I want to post 1 at 100 and 0 otherwise. The fragment's viewModel is probably now a typed accessor on its base class, as in the other fragments moving to a generic base. That lets me call getViewModel() and drop the cast.

stepState's declared type probably has to become an integer LiveData, and whatever observes it needs a look. A test should check that 100 yields 1 and that 99 and 0 yield 0.